Tapping the avatar on the person info screen does not bring up the avatar dialog, and the filter menus on the dates screens do not open either. Each of these dialogs should open and work as before. On the dates screen, picking a content filter should narrow the list to dates of that content.

Today PhotoDialogFrg is a non-static inner class of PersonInfoFrg. Its bindViews reads the outer field user.headImg directly. The support library will not add a fragment whose class is a non-static inner class, so showDialog never gets the dialog on screen. The same pattern sits in the menu dialogs of FrgAppointments and FrgYueHui, which read the outer sex, contentPosition and timePosition. I'll fix all three the same way.

I could pass headImg in through arguments, but the dialogs read live state from the screen that opens them. So I make each class public static and give it an owner field set by a chainable owner(...) call before showDialog. Then bindViews reads owner.user.headImg. One edge case: if the system recreates the dialog, owner will be null. Also, user must already be loaded when the avatar is tapped, as the existing comment notes. A test should open the screen, open the dialog, and check that it shows. For FrgYueHui, it should check that applying a content filter changes which dates are listed.